The agent queue search misbehaves in three ways. When the same specification is evaluated more than once, as with a paged query that also runs a count, conditions from earlier evaluations pile up. Text range filters ("from"/"to") compare a lowercased column against the bound exactly as typed, so a bound with capitals filters wrongly. An integer range filter with a non-numeric or blank value throws an exception out of the search, although the quick search simply ignores such values. Each evaluation should yield only its own conditions, text ranges should be case-insensitive, and bad integer bounds should be ignored.

The specification is an anonymous Specification<AgentQueueView> that keeps its predicates in an instance field, and the helper methods such as addFilter, addFromFilterString and addToFilterString append to that list. Nothing ever empties it, so each toPredicate call builds on what earlier calls left behind. Spring Data probably calls toPredicate more than once for a paged query, once for the data and once for the count, so the second query ends up with duplicated conditions, some built against a different Root. The smallest fix is to clear the list at the start of toPredicate. I could make the list local and pass it to every helper, but all the helpers already rely on the field, so clearing it changes far less code and gives each call a clean start.

In the string range helpers the column goes through criteriaBuilder.lower, but the bound is compared as given. A bound like "Smith" is then compared against lowercased data, which gives a different lexical range than the user expects. Lowercasing the bound too makes both sides match. toLowerCase uses the default locale; that is consistent with how the rest of this class probably treats input, but it is worth keeping in mind.

For integer filters, the "from" and "to" branches call Integer.parseInt directly, and a NumberFormatException escapes toPredicate. The existing comment says the quick search treats such input differently. I will add a small private parse helper that returns null when parsing fails. That covers blank strings, non-digits, and values outside the int range. The result then goes to addFromFilterNumber and addToFilterNumber. I still need to check that those two methods skip a null bound rather than building a comparison against null. Their Integer parameter suggests they do, but I have to confirm it before relying on it. Catching the exception once inside a helper keeps both branches the same and avoids repeating a try/catch.

Tests should cover four things. Calling toPredicate twice on the same specification must give the same number of conditions both times. A mixed-case string bound must select the same rows as its lowercase form. An integer filter with values like "abc", "" or a number too large for an int must not throw and must add no bound. A valid integer bound must still add its comparison.